The layout code in the scrolled window is hard to follow. Scrollbar decisions use terse locals such as `vs` and `hz`, and the old scroll positions are held in `ov` and `oh`. Several values are worked out and never used: a horizontal-bar top offset, a vertical-bar left offset, and a running header height. A reader has to trace each one to learn that it does nothing. I want this method cleaned up so its intent is clear from the code. Behaviour must not change: scrollbar visibility, viewport geometry, position clamping and layout-triggered scrolls all stay exactly as they are.

The layout routine decides which scrollbars appear. It starts from whether the content height or width overflows the adjusted viewport, or whether `scrollPolicy` is 3 or 4. Each bar that appears takes `16 + scrollbarSpacing` away from the other dimension. Later, the routine reads the current value of each scrollbar, clamps it with `Math.max(0, Math.min(value, content - viewport))` and calls `scrollContentVertically` or `scrollContentHorizontally` with a null event when the clamp moved the value. All of that logic is sound. The trouble is readability and dead code.

Inside the branch that sets `viewportX` and `viewportY`, the method also computes `hbox` and `wbox` from `size()` and the insets, and nothing uses either result. It sets `headerHeight` from the top inset and later adds `offset` to it. Nothing else in this method reads it. The surrounding comments already describe what the code does. The names `vs`, `hz`, `ov` and `oh` add nothing a reader can use.

I am choosing plain renames and deletion over restructuring the three-pass bar logic into helpers. A restructure would risk changing the subtle ordering between passes. For this work I want a change a reviewer can confirm as behaviour-preserving at a glance. I will rename the overflow flags to `needsVertical` and `needsHorizontal` and rename both saved positions to `oldPosition`. That shared name is fine because each one is declared inside its own `synchronized(this)` block, so the scopes do not overlap. Then I will drop `hbox`, `wbox` and both writes to `headerHeight`.

The risky part is `headerHeight`. It is not a local, so it is a field, and removing the writes is only safe if nothing reads it. I still need to search this class, and any subclass that supplies header space through the offset hook, for reads of `headerHeight`. If any exist, I keep the writes. The removed `hbox` and `wbox` expressions call `size()` and `JCComponent.insetsOf(this)`. Both are probably pure getters, but I should confirm that neither has a side effect that layout depends on. The `viewportX` and `viewportY` assignments use the same `insetsOf` call and remain, so the insets are still read there either way.

A test should show that layout output is unchanged. It should check viewport position and size, which bars are shown and the bar lengths across overflow in neither, one or both dimensions, and the forced policies 3 and 4. It should also check that a scrollbar value beyond the new range is clamped, for example 300 becoming 250 for content 500 with a 250 viewport. It should check that content smaller than the viewport clamps to 0. Finally, a scroll call with a null event should happen only when the clamp actually changes the value.